The bookings section of the main screen does not behave like the favourites section beside it. A logged-in user who opens it can be left with a loading layer over the list, so tapping a booked product does not open its detail page. When the server is down, the bookings should still come from the local copy, the way favourites already do. The wanted result is that the list of bookings shows with no loading layer left on top, and a tap on a row opens that product's detail. Switching to bookings while offline should show the cached bookings.

For a logged-in user, the BOOK case in MainActivity's section switch currently just shows a bare SubscribeFragment. The LIKE case works differently. It calls loadCollects, which requests UserAction/favourites and shows a LoadingFragment in onStart. It then replaces that with a CollectFragment built from the response, or with the cached collects when the status code is not 1 or the request fails. An answer is ignored if the user has moved to another section in the meantime.

The bookings path does none of this inside the activity. The bare SubscribeFragment probably loads its own data and manages its own loading overlay. That would explain how a layer can stay above the list and catch the user's taps, and why the cache fallback does not match favourites. Rather than patch the fragment's internal loading, I want the activity to own the request and hand the fragment finished data, exactly as it does for favourites.

The code already has the right shape. I will generalise loadCollects into load(path, which), so that bookings and favourites share the loading layer, the stale-answer guard and the fallback. Keeping two near-identical handlers would drift apart over time. The guard becomes section != which instead of a fixed LIKE. On status 1, BOOK shows new SubscribeFragment(response) and LIKE keeps CollectFragment. Otherwise showCached(which) takes over from showCachedCollects. For BOOK it shows a SubscribeFragment over manager.getBooks for the user id. For LIKE it keeps the step that clears CollectFragment's static last answer before showing the cached list. Bookings do not need that clearing unless SubscribeFragment keeps similar state, which I should check. I also need to confirm that SubscribeFragment has constructors taking a JSONObject and the books list, and that manager.getBooks exists, or add them. Once the data comes from outside, SubscribeFragment should probably stop fetching on its own, and that still needs a look. onFailure and onFinish keep their current meaning, only keyed on which. The logged-out CheckLoginFragment path stays the same.

For edge cases, a slow bookings answer that arrives after the user has switched to favourites, or the reverse, must be dropped. This is why which is captured by the handler and not read from the current section. With the server down, the cached bookings must appear after switching from favourites.

The test should book p1 for a guest and open the main_book section. It then checks that the only row's product name is 亚麻立领衬衫. After idling, it checks that no LoadingFragment is left in the fragment manager and that nothing with id ee sits inside content_frame. The tap should be real, not a performItemClick. It lands on the centre of the first row's on-screen position through the decor view and should start ItemDetailActivity with pid p1. The existing offline test also clicks main_book after favourites and expects the cached booking's name. A small bookedName helper keeps both tests readable.